Across the app, several classes name their message Handler `loveMessageHandler`. The name says nothing about what the handler does, and it reads oddly in a shared codebase. Each should carry a clear, conventional name that says it delivers messages to a looper, so readers understand the field at a glance.

In BooMojiUnityPlus, the static `loveMessageHandler` is built with the no-argument Handler constructor. It binds to the looper of whichever thread first initialises the class, and it forwards Unity callbacks such as unity_back to the main listener. The doc comments on the what codes and on IunityPlusChangedListener mention the field by name. MyAvatarfragment, unityclass, BottomLensFragment and FacePhotoActivity each have their own private field with the same name, bound to Looper.getMainLooper(). AppUpdate's field also uses the no-argument constructor. I am renaming every one of them to `mMainHandler`, which follows the m-prefix field style and says what the handler is for.

This is a rename only. Message codes, looper binding and dispatch logic stay untouched. I also update the comments that mention the old name. Each field is private, so the rename stays inside its own class. A build, plus a search for leftover references to the old name, should confirm nothing was missed.